The solar-term lookup sometimes names a term one day late. A term that begins in the evening at UTC+7, such as Vũ thủy on 18/2/2026 or Bạch lộ on 7/9/2026, should be named on the day it actually begins in Vietnam, not on the day after.

getTietKhi depends on getKinhDoMatTroi, which takes the sun's longitude at the raw Julian day number from convertDateToJd. That number stands for noon UT, which is 19:00 at UTC+7. A term whose longitude boundary is crossed after 19:00 local time does not yet show at that instant, so the term lands on the next day. I want the longitude measured at the end of the local day instead. Midnight at UTC+7 is 17:00 UT, five hours after noon UT, so the fix is to add 5/24 to the Julian day number. I keep the existing formula and change only the instant it is evaluated at.

The term should then appear on the day it starts, whatever time it starts. I should still check other callers of getKinhDoMatTroi, since they will see the shifted instant too. The test should pin 18/2/2026 to Vũ thủy and 7/9/2026 to Bạch lộ. The existing cases, including the in-between readings such as Đông chí - Tiểu hàn, still need to pass.